In the per-question results list, a question that was not visited but still has responses gets no status icon of its own. Because list rows are reused, it can show a stale tick, cross or other icon from another question. Such questions should clearly show as unattempted.

In the non-visited branch of the bind logic, `imgCorrect` is only set when `repository.responses` is empty. Within that case, "Passage" questions look at their sub-questions and every other type is shown as unattempted. When responses are not empty, nothing is set. The existing comment says so: the view keeps whatever icon it already shows. In an adapter with recycled views, that means the icon left over from an earlier row. The fix is to close the gap with an else that sets `unattempted_icon`, so every path through the non-visited branch assigns a drawable.

I could clear the image instead. But a non-visited question counts as unattempted to the user, and that icon is already the fallback elsewhere in the branch, so I use it. I'll update the comment to match. A test should bind a non-visited question with responses into a row that already showed another icon, and check that the unattempted drawable appears. It should also confirm that the empty-responses path, including the Passage case, behaves as before.